The firmware upgrade screen's view binding uses field names that no longer match how the screen code refers to its views. The icon, update-log and progress sections, the current-version text and the progress text all carry older names. The screen also needs direct access to the title text above the update content, and the binding does not expose that view at all. The binding should offer the current names and the title view, so that the upgrade screen can show and update them without extra lookups. Related settings, panel and verification bindings are being brought in line the same way.

Today the binding holds public final fields named ivUpdateIcon, llUpdateLog, llUpdateProgress, tvLocationVersion, tvUpdateLog and tvUpdateProgress. The screen code now expects ivUpgradeState, updateContentLayout, progressLayout, tvCurrentVersion, tvUpdateContent and tvProgress. I am renaming only the fields. The constructor keeps its parameter names and order, and each renamed field is assigned from its old parameter. That way, whatever calls the constructor, probably bind, keeps working unchanged. llUpdateTips, tvUpdateStatus and tvVersionHint keep their names.

The update-content title is the new piece. I could add another constructor parameter, but then bind and every other caller of the constructor would need to change. Many parameters here share a type, so adding one widens the chance of passing arguments in the wrong order without the compiler noticing. Instead, the constructor looks the view up on rootView by R.id.tv_update_content_title and wraps the result in Objects.requireNonNull with that id name as the message. The edge case is a root that lacks this id: construction then fails with a NullPointerException naming the id, instead of leaving a null field marked @NonNull. I still need to check that R resolves in this file and that every layout variant inflated into this binding contains the title view.

Callers that read the old field names, probably the firmware upgrade activity, must switch to the new names, or they will not compile. A test should inflate the real layout, bind it, and check that each renamed field refers to the view with the matching id, which would catch a field assigned from the wrong parameter. It should also check that the title field is non-null, and that building the binding on a root without the title id throws with the id name in the message.